On the Prices tab, signing in does not refresh what is already on screen. After a user logs in, the all-coins sub-tab's portfolio card and the watchlist sub-tab still show their logged-out state until the user leaves and comes back or switches sub-tabs. The Prices tab should pick up a login right away while it is visible, redrawing the current sub-tab so the portfolio and watchlist reflect the signed-in user. Without this, a fresh login looks like it didn't take on this tab.

ChartListFragment builds its chosen sub-tab through select(key), and onCreateView ends by selecting the first one. Nothing reacts to a login after that. The portfolio card on the all-coins sub-tab and the watchlist content are fixed at build time, so a login made elsewhere, for example on the Profile tab or through a login dialog, leaves them stale. Other screens are moving away from reaching into MainActivity's static pager and bar and toward HomeNavigator. I would rather not push a refresh from outside either. The fragment should listen for logins itself.

AuthGate already offers login listeners. I'll hold one listener as a final field and register it in onStart, then remove it in onStop, so a stopped fragment is never called and the static registry doesn't leak it. The listener calls a new update(), and the fragment implements Updateable so other callers can trigger the same refresh. update() re-runs select on the current sub-tab. select probably skips a key that is already selected, so I set selected to null first and then pass the saved key back. The method returns early if the fragment is not added, has no view, or has no selection yet. That covers a callback arriving during teardown or before onCreateView finishes.

A test should pin down two things. With a sub-tab open, a login notification rebuilds that same sub-tab rather than falling back to the first. After onStop, a notification does nothing. It is also worth checking whether select keeps an open search and the scroll position, since a full rebuild may reset them. That is probably acceptable right after a login.